Several test classes each carry their own private copy of the same menu-driving helpers: picking an option from the active text menu, touching a card in the active card menu, and pressing a button in the active button menu. The copies have started to drift. One card-touch helper names the menu title when it fails, and the others do not. Any change to how a test simulates the player has to be repeated in every file. The shop tests and the other menu-driven tests should all drive menus the same way, through one shared set of helpers.

In the shop test, choose casts Menus.getActiveMenu() to TextMenu, finds the TextMenuOption whose menuOption matches, fires its textMenuOptionEvent and processes the queue. touch does the same for a CardMenu, matching on getObject() identity or getName(). press does it for a ButtonMenu's buttons. Each helper ends in fail when nothing matches. EquipGearTest, GearInCombatTest, LocationMenuTest and TrailMenuTest hold nearly identical copies. The only real difference is the failure message: EquipGearTest's touch appends " in " plus menu.title, which makes a missing card much easier to diagnose.

The project already has GameTestSupport in the testsupport package as a shared home for test utilities. Rather than having one test class import another's package-private statics, I'll move public static versions of choose, touch and press into GameTestSupport. Each test then brings them in with static imports, so call sites like choose("...") or touch(hero) stay unchanged. For touch I'll keep the richer message that includes the menu title. For choose and press the shared versions match the old ones.

In ShopTest, removing the helpers also removes the only uses of fail, Button, ButtonMenu and TextMenuOption, so those imports go. Whether the remaining cardmenu and textmenu imports are still needed depends on other code in the class, such as listed(CardMenu) and EstateMenu, so I'll leave them alone. One thing to check is name clashes. TrailMenuTest has its own touch(int, float, float) for MotionEvents, and a statically imported touch(Object) would be shadowed by the class's own touch method. Because that file only imports choose, this is probably fine, but I'll confirm that no file imports touch while also declaring a method named touch. GameTestSupport needs imports for fail, Button, ButtonMenu, TextMenu and TextMenuOption.

This is a pure refactor, so the existing shop, equip, combat, location and trail tests are the check. They should compile and behave exactly as before. The one visible behaviour change is the failure text from touch, which now names the active menu's title. That only shows when a test is already failing.